Request and result codes for activity results are bare numbers like 1009, 1010, 1007, 1011, 1002 and 1001, repeated in every screen that sends or checks them. Each caller and callee has to keep the same number by hand, and a mismatch breaks the round trip without any error. The codes should be named and defined in one shared place.

ModifyGeQianActivity currently returns the trimmed signature under "data" with setResult(1009, intent). MoreInfomationActivity launches it with request code 1009 and, in onActivityResult, only accepts the reply when both requestCode and resultCode equal 1009. Nothing ties these two numbers together except the comments. Other pairs work the same way: 1010 between MoreInfomationActivity and MyFragment, 1007 between MySettingsActivity and MyActivity, and 1011 from the three comment-release screens. I'm moving all of them onto named constants under Constant.RequestCode, using MODIFYGEQIAN here. That fits with the existing Constant utility class in com.talraria.talraria.utils better than a private constant in each activity would, because the values have to be shared across screens.

Every site must switch to the constant together. Any call left with a raw literal only keeps working as long as the constant's value still matches it. The constants probably keep the current numbers, but I still need to check that. A test should confirm that the signature round trip updates the field, and that MyFragment and MyActivity still react to their results.